Two test suites each build a throwaway game directory by hand: a temp dir with a config subfolder and a polaris.json5 that points "server" at a test socket. The commands test and the client test repeat the same steps with slightly different code. I want one shared way to prepare such a directory so the suites stay consistent and new tests can reuse it.

At present CommandsTest creates a temp directory, resolves config/polaris.json5 under it, sets FabricLoader's gameDir to the grandparent of that path, creates the config folder and writes the JSON naming the capture server's url. ClientTest does nearly the same, but it keeps the directory itself, because it launches Knot with that directory as its working dir. The two copies can drift apart. I'll add a top-level gameDir(server: String): Path in this file, next to Capture and eventually, which these suites already share. It returns the game directory, not the config path, since that is what both callers need: ClientTest passes it to ProcessBuilder.directory, and CommandsTest assigns it to gameDir.

CommandsTest still needs the config path for its own use, so I'll derive it from FabricLoader.getInstance.getConfigDir.resolve("polaris.json5") after setting gameDir. That is probably the same location, but it depends on getConfigDir being based on the gameDir just set, which I should check in the loader stub. The import here grows to include Path, and ClientTest drops its Files import. Both suites should pass unchanged. That shows the helper writes the same file, in the same place, that each suite wrote before.